The metadata type returned by `loadMetadata` and accepted by `createCommit`/`storeMetadata` is named `RevisionPathResolver`. That name suggests a resolver service. The object is really a commit's svn identity, carrying things like its revision, its matching remote config and its branch. The type should be renamed so callers read naturally, with behaviour unchanged.

Today `MetadataStore.loadMetadata` hands back a `RevisionPathResolver`. Callers such as `DetachedRepositoryPreparer`, which walks first parents until it finds a commit fetched at or before `fetchRevision`, only ask it for `getRevision()`, `findMatchingConfig` and `getBranchFor`. Those calls describe an identity value, not something that resolves paths. So the name misleads, and I am renaming the type to `SvnId` in `app.svn.branch`. Leaving the name and only adding docs would keep the confusion at every call site. Adding a wrapper type would cost an extra object with no gain.

This is a pure rename. The interface signatures, the `InMemoryMetadataStorage` casts and implementation, and every caller and test that stores the result in a local variable all need the new type. That includes `CommitHistory`, `LogQuery`, `SubmoduleWalker`, `GitSvnBridge2`, `FetchTask`, `MirrorExample` and the tests. Null handling and the revision comparison stay exactly as they are. Other implementations of `MetadataStore` probably exist and still need a look. The existing tests that assert revisions through `loadMetadata` should keep passing unchanged.